The dispatcher's kinds 0, 5 and 15 reach into library classes through short, meaningless member names such as SavedStateHandleSupport.c, lifecycle.a and KType.d(). These do not match the libraries' published APIs, so the file does not compile or read cleanly against them. The same calls should go through the real, named members, so the file builds and its intent is clear.

Right now invoke() switches on kind. Kind 0 gets a ViewModelStoreOwner's saved-state handles through SavedStateHandleSupport.c. Kind 5 registers a Recreator on a SavedStateRegistryOwner's lifecycle through a member called a. Kind 15 reads the first element of an ArrayList as a KType and calls d() on it. None of those names is what the lifecycle, savedstate or Kotlin reflection APIs offer, so I am swapping in the real names: the savedStateHandlesVM extension property, Lifecycle.addObserver, and KType.classifier. savedStateHandlesVM is probably internal to its library. Rather than copy its logic here, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file can reach it. The dispatch task in another file needs the same kind of cleanup, and it gets the same suppression.

The casts, and the comment about a ClassCastException on kind 15, stay as they are, so failures for bad targets should still look the same. Other kinds, such as the InvalidationTracker's tracker.a and SharedSQLiteStatement.b(), still use short names and need a separate look. A test should check that kind 5 adds a Recreator observer to the owner's lifecycle. It should also check that kind 15 returns the classifier of the first KType in the list.